The configuration-file page in setup misbehaves when no configuration file source is present. Reloading tries to read the file anyway, and downloading attempts to stream nonexistent content. With no file, both actions should fail gracefully, and download should show a warning that the configuration file is missing.

Right now reloadFile calls readConfigFile without any check. downloadFile goes straight into building a DefaultStreamedContent from a stream supplier. Neither looks at whether getConfigFileSource returns anything. When it returns null, reading probably throws or produces something meaningless. The download would also hand the user a broken or empty response instead of telling them why. The simplest fix is to guard on getConfigFileSource() at the start of each action. For reload, I treat a missing source as if the file read gave null. That way the existing "data != null" branch just skips updating fileContent and the unixLineEndings flag. For download, I add a warn-level message through messagesBean using the key MSG_CONFIGURATION_FILE_MISSING, then return before propertiesFile is built.

That message key still needs to exist in the resource bundles. I need to check that, not assume it. I'm keeping readConfigFile unchanged and putting the guard at the callers, so other code that uses the reader isn't affected. A test should cover three things. First, with a null source, reloadFile leaves fileContent untouched and throws nothing. Second, with a null source, downloadFile adds exactly that warning and leaves propertiesFile unset. Third, with a source present, both actions behave as they do today.